The downloader's dependency on `LocalDataSaver` is still named `localDataConnector`. That name appears on the field, on the constructor parameter, and on the provider in the Dagger factory. It no longer matches the type it holds, so readers are led to expect a different class. Some local variables in the sync download methods are also vague (`execute`, `glasses1`, `syncCall`). The goal is consistent, descriptive names throughout. Behaviour must not change: the same saves, in the same order, on the same responses.

`ApiDownloader` keeps its `LocalDataSaver` in a field called `localDataConnector`. It uses that field to save glasses, products, users and tables into the local DB. Its generated `ApiDownloader_Factory` copies the name into `localDataConnectorProvider`, which it uses in the constructor, `get()` and the static `create`. The mismatch is probably left over from an earlier name for the type. The synchronous glasses method holds its response in `execute` and its list in `glasses1`, which is hard to read next to the `glasses` call object. The tables method calls its response `syncCall`.

I'll rename the field and constructor parameter to `localDataSaver` and update every call site in `ApiDownloader`. Inside the methods I'll use `response` and `glassList`. In the factory, the provider field, the constructor parameters and `create` become `localDataSaverProvider`. I'm changing the factory by hand to keep it in step, although the next annotation-processing build will probably regenerate it from the `@Inject` constructor anyway. Parameter names don't affect Dagger's binding, which goes by type and position. So the argument order of Retrofit, LocalDataSaver, SharedPreferences and Messenger stays exactly as it is.

The main risk is a missed reference, which the compiler will catch. Order matters in the synchronous method: glasses are saved before products from the same response body, and that order has to stay. I still need to search other classes for the old names, since any outside reference would break. No new tests are needed. The existing download tests should still pass, and a check that `ApiDownloader_Factory.get()` builds an `ApiDownloader` with the supplied `LocalDataSaver` would confirm the wiring is unchanged.